Several screens look up views and cast them to TextView, Button or ImageView just to call methods that every View already has, such as setVisibility, setOnClickListener or setAnimation. These casts are noise that lint flags as redundant. They should go, so the code reads cleanly and warns less, with no change in behaviour.

In the high-score dialog, when highscore == 0, the code hides the five stat lines cF, cL, cJ, cM and cK. It casts each result of findViewById to TextView before calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It does have one side effect: if a layout ever changed one of those ids to a widget type that is not a TextView, the cast would throw a ClassCastException. Dropping the cast leaves the call on the plain View, and the hidden lines stay hidden as before. The else branch calls setText, which does need TextView, so those casts stay.

The same pattern appears elsewhere. There are setOnClickListener calls on the dialog buttons and the About screen buttons, and setAnimation/getAnimation calls in HowToActivity. I am cleaning those at the same time. In those files some widget imports, ImageView in one and Button in the other, become unused and need removing. TextView stays wherever setText or setTypeface still needs it. I would only check that the build and lint pass. Behaviour is unchanged, so no new test is needed.